The download-complete notification on the broadcast details screen is wrong in several ways. It reacts to every system download-complete broadcast, including downloads that this screen never started. Its title is whichever document is selected at that moment, not the file that actually finished. It always says "Download Complete", even when the download failed. Each notification should appear only for the user's own downloads, name the file that finished, and say whether it succeeded or failed, so users are not misled when they start several downloads.

Right now `downloadCompleteReceiver.onReceive` ignores the intent it receives. It builds a notification with a new id taken from `System.currentTimeMillis()`. It takes the title from `documentList.get(selectedIndex).getUploadFileName()` and hardcodes "Download Complete". So the notification reflects the current UI selection, not the finished download. That goes wrong whenever the user picks another document, or starts more than one download, before the first one completes. The receiver also fires for any app's `ACTION_DOWNLOAD_COMPLETE`.

The broadcast carries `DownloadManager.EXTRA_DOWNLOAD_ID`, and that id is the thing to go by. I'll check it against `downloadIds`, which probably needs a look to confirm the enqueue path records each id there. I'll remove the id as I handle it, so the same id is never handled twice and the collection doesn't grow. An id that isn't there, or a missing extra (-1), means returning without posting anything. For a tracked id, I query the DownloadManager with `setFilterById`. I read `COLUMN_TITLE` for the notification title and compare `COLUMN_STATUS` with `STATUS_SUCCESSFUL` to choose between "Download Complete" and "Download Failed". I could instead map each id to the document's upload name, but the manager already stores the title it was given. Querying also gives me the status, which a map could not. The cursor may be null or empty, so I fall back to an empty title and treat the download as failed. I close the cursor in a finally block.

The existing test sends a bare broadcast, so it has to change. It should read the enqueued request's id from `dm.query`. It should then send a broadcast with a different id and assert that no notification is posted. After that it sends the real id and asserts exactly one notification titled "holidays.xlsx".